The discover banner binder no longer builds against the image-loading and density helpers, because it calls them under names that probably no longer match. Banners should still load each TopicBannerItem's image from its subtitle with the default banner placeholder, and keep their 15dp rounded corners, so the discover page looks and behaves as it does now.

BannerViewBinder loads an image only when the view is an ImageView and the item is a TopicBannerItem. It reads the URL from the subtitle, attaches a BannerLoadListener, and uses bg_discover_banner_default as the placeholder. Any other item leaves the view alone. When creating the view, it builds a ShapeableImageView whose corners are all set to family 0 with a 15dp radius. The trouble is the helper names it calls: loadImageWithStrategy$default and dpToPxWithDefaults(15.0f, null, 2). These are unclear and probably don't resolve against the utilities as they are now named. The same cleanup is happening elsewhere, with isInstantEvent becoming instant and TabItemData becoming TabItem.

I could add shim methods under the old names, but that keeps the odd names alive. I'll point the calls at loadImageWithStrategy and dpToPxDefault instead. I'll keep every argument to the image call, including the trailing null and 32, so behaviour doesn't shift. I still need to check that loadImageWithStrategy accepts that argument list. I also need to confirm that dpToPxDefault(15.0f) gives the same pixels as the old helper did with its defaults. A test should check three things: the subtitle URL and placeholder reach the loader, non-banner items are ignored, and the created view has 15dp corners.